The create-dynamics view model says its publish call returns a LiveData of the bare server response, but the shared request helper actually delivers wrapped results: success, error or loading. The declared type should show that wrapper, so screens can handle failures and loading properly and the code type-checks.

Right now the publish method in CreateDynamicsViewModel takes content, an optional address and fileIds, and passes a block to `request` from StraitCircleViewModel. That helper builds a flow of `Result` values. A response that passes `isSuccess` becomes `Result.Success`. A response that fails it becomes an error with code 6 and the response's `msg`. A thrown exception becomes an error with code 5. Completion is posted to `resultLiveData`, not to the returned stream. Declaring the method as `LiveData<BaseResponse>` hides all of that and conflicts with what `request` produces.

I could unwrap inside the view model and keep the bare type, but then callers lose the error code, message and loading state. So I am declaring `LiveData<Result<BaseResponse>>` and importing `Result`. The base `request` is becoming generic over `T : BaseResponse`, and here `T` should infer as `BaseResponse`. The parameter map stays as it is: null optional fields are still left out, and content and fileIds are always sent.

Whatever screen observes this LiveData probably reads the response directly today. It still needs a look, and it will have to branch on the `Result` cases instead. A test should check three things. A successful response arrives as `Success` wrapping that response. A failing response yields an error with code 6 and its message. An exception yields an error with code 5.